The tracking-event enum is being replaced by a new type across the codebase, but the viewability event tracker still refers to the old one in its dispatch comment and in the mute check. It should refer to the new type so the project keeps compiling and callbacks behave as before.

VastEventTracker dispatches on the ordinal of the event type taken from nativeEventSource.getType(). Ordinals 10, 22, 35, 16 and 17 go to resume, impression, loaded, skipped and click, and ordinals 1 to 8 go to start, the quartiles, complete, volume and pause. Ordinals 6 and 7 share a single onVolumeChange call, and its muted flag is true only when the type equals EventType.mute. Other places, such as TrackingEntry, ClickthroughEvent and the error-tracker lookups, now use TrackingEvent2. So the comparison against EventType.mute no longer matches the type that getType() returns, and it will probably not compile. I point the comparison and the doc comments at TrackingEvent2 and leave the switch cases alone.

The risk is the ordinal contract. The hard-coded case numbers are only correct if TrackingEvent2 declares its constants in the same order as the old enum. I need to check that before trusting the unchanged switch. A test should fire one event for each mapped ordinal and assert which callback runs. It should also assert that the muted flag is true for mute and false for unmute, and that an unmapped ordinal or a missing type is dropped.